The main MIDlet class names its screens, fields and setting accessors after things they don't represent (btView for the setup menu, trackData for waypoints, getStatus for autosave and so on). Rename them so each name says what it holds, and update the setup tests to match.

Today the MIDlet keeps its screens in fields like gameView, btView, routeView and statusView. The waypoint list lives in trackData, and settings are read through getInterval, getStatus, getFormat, getAlarm and getUnits. The callers show what these really are. The GPS setup menu checks getFormat for the no-signal background toggle and getAlarm for list sorting. getUnits drives the backlight timer, getInterval selects the length unit, and MainScreen's exit prompt uses getStatus to decide about autosave. Anyone reading the setup tests has to map these misleading names in their head. I'm renaming them to mainScreen, setupScreen, waypointScreen and trackListScreen, with the show methods to match. trackData becomes waypoints, and the getters become getLengthUnit, getAutosave, getNoSignalBackground, getSortLists and getBacklightMode. This is a pure rename, so the stored byte indices stay exactly as they are.

Every caller has to follow, including MainScreen's menu dispatch and GpsMenuScreen. SetupTest needs updating too, because it calls showBtView and showRouteView and looks up the private field "trackData" by reflection. That reflection lookup only fails at runtime, so the compiler won't catch it. The tests should still show that settings written to the settings array come back through the renamed getters after Ui.loadData. They should also show that the sorted waypoint screen lists "A" before "b".